The discovery media screen fetches the media category list from the server separately, even though syncing the media sources already caches those categories. This duplicates work and can leave the categories out of step with the media just synced. The screen should show categories matching the latest sync.

Today `loadMedia` builds an `MMKVNewsRepository` and calls `getNewsMediaCategoryTopList(true)`, which the comment says hits the server at most once a day. If that comes back empty, it falls back to the cached list with `false`. Only after that does it call `repository.syncMediaSources()`. The sync also stores the categories, so the first read is probably redundant. Worse, because it runs before the sync, it can pick up a list that the sync is about to replace.

My plan is to run `syncMediaSources()` first and then read only the cached list with `getNewsMediaCategoryTopList(false)`. That leaves a single source of truth. The alternative is to keep the server call and reorder it after the sync, but that would still fetch twice. If the sync fails and nothing is cached yet, `topList` is empty or `media` is null, and the existing guard posts null to `mediaList` as before. I still need to check that the sync really writes the same key this getter reads. A test should pin down two things: after a sync, the category list comes from the cache, and an empty cache or a null sync result leads to a null post.